Call sites for ScreenContent and AlertMaterialDialog in the subscriptions screen pass named arguments (onBackPress, onPurchaseClick, showDialog, onDismiss, onPositiveClick, content) that no longer match the composables' declared parameters. The code should compile again and keep today's behaviour: back, purchase and dialog dismissal should all work as before.

In SubscriptionsFragment, the call to ScreenContent uses onBackPress and onPurchaseClick. The AlertMaterialDialog call uses showDialog, onDismiss, onPositiveClick and content. These are probably not the parameter names the composables declare now, so Kotlin rejects the named arguments. The parameters seem to be named after what the screen does rather than the UI event: closeScreen and buySubscription on ScreenContent, and isVisible, onDismissRequest, positiveButtonAction and body on the dialog. The same move to isVisible and onDismissRequest shows up in the other dialogs across the project, so I'll follow that. I won't add overloads or aliases.

The lambdas stay as they are. closeScreen still writes false into the previous entry's savedStateHandle under args.key and then navigates back. buySubscription still sets requestedSubscriptionId before the purchase flow starts. The dialog still shows while dialogMessage is non-null, and both dismiss and the positive button call resetSubscriptionPurchaseState. Subscriptions still filter out downgrades, and ownedSku is unchanged. A build is the main check. A UI test could confirm that back delivers false to the caller and that the dialog clears on either action.